The web view crashes the app when a link hands off a URL to an external app and no installed app can handle it; that hand-off should fail quietly instead. Mixed HTTP/HTTPS content should follow the platform's compatibility behaviour rather than always being loaded.

In BaseWebView, the method that opens a URL externally parses it into a Uri, builds an ACTION_VIEW Intent and calls getContext().startActivity directly. If no activity resolves that Intent, for example a custom scheme with no matching app, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap only the startActivity call and catch that specific exception, printing the stack trace. I choose this over pre-checking with resolveActivity because the catch also covers cases a query could miss, and it keeps the existing null-context early return unchanged. A test should feed an unresolvable scheme and assert that no crash occurs.

Separately, on Lollipop and later the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I want the platform's compatibility mode instead, so mixed-content handling follows what a modern web browser does rather than loading everything. Pages that depend on some blocked mixed resources may behave differently, so it is probably worth checking the pages this view loads.